Every call that opens the in-app browser passes a bare integer, 1 or 2, as its last argument to pick how the page behaves. A reader of HomePalmNumberFragment or the other home and media fragments cannot tell what 1 or 2 means without opening SimpleBrowserActivity. A wrong number still compiles and quietly gives the wrong toolbar behaviour. The wanted outcome is that every caller states its intent by a readable name: the share mode for content links and the refresh mode for the weather page. How each page behaves must not change.

Today HomePalmNumberFragment opens the browser three ways. Content type 2 goes through SimpleBrowserActivity.launch with 1. Content type 4, when real-name gating doesn't trigger showGradeDialog, goes through launchWithExtras with 1. The weather tap on tv_weather goes through launch with 2. The same literals appear across HomeRecommendFragment, HomeVideoFragment, MediaTVFragment, HomeNewsFragment, HomeNewsNewFragment and HomeBaseFragment, through launch, launchWithExtras, launchWithParams and startBrowser. The problem is readability and fragility rather than a behaviour bug. Judging by the weather pages, 2 probably means a refreshable page, and 1 probably means a shareable one.

I want named constants on SimpleBrowserActivity itself, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, kept as int so the launch method signatures stay as they are. An enum would be stricter, but it would force every launch variant and the intent extra handling to change at once. Constants keep this a pure rename. Their values must be exactly 1 and 2. Otherwise every screen changes behaviour without anyone noticing.

The work is mechanical: swap each literal in these fragments and in the other callers across the project. I'll search the project for remaining literal jump types so none is left behind. I also need to check how SimpleBrowserActivity reads the value, and make that code compare against the same constants. No test should see any difference. A small unit check can pin the constant values to 1 and 2, and a quick manual pass can confirm the weather page still offers refresh and articles still offer share.